The privacy policy screen has no test coverage. Two behaviours need pinning down. The first is that the policy page loads in a web view, with a progress dialog shown while it loads and dismissed when it finishes. The second is that tapping the privacy entry on the home screen while offline shows the Tamil "check your internet connection" toast and opens nothing. Without coverage, regressions in either go unnoticed.

The home screen tests in HomeTest already check menu entries such as notifications by looking at the next started activity and its extras. The privacy policy path is not covered. Main_Policy probably loads the policy URL into its WebView (R.id.web) and uses a WebViewClient that shows a progress dialog in onPageStarted and dismisses it in onPageFinished. From home, the R.id.privacy entry probably checks connectivity first. I need to confirm that against the activity code. I'd rather drive the real WebViewClient callbacks through the shadow than mock anything, because that exercises the dialog logic the user actually sees.

The test builds Main_Policy and asserts the last loaded URL. It then fires onPageStarted, idles the main looper in case the dialog is posted, checks that ShadowDialog.getLatestDialog() is showing, fires onPageFinished, and checks the dialog is gone. For the offline case I reuse the existing helpers: home(), TestSupport.goOffline(), pick(), toastText() and startedClass(). The test pins the exact toast text and asserts that no activity starts. The only file that needs a new import is WebView. If onPageFinished runs before onPageStarted, the dialog may be null, but this test deliberately uses the normal order.